The image-and-text row layout now includes an inbox item badge and title, subtitle and value text views, but its typed binding exposes none of them. Callers cannot reach these views through it. The binding should provide typed handles to them and fail loudly if any is missing from the layout.

ImageTextBinding holds only root, image, text and container, all passed in through its private constructor. The layout that backs it now carries four more views: R.id.inbox_item_badge, R.id.title_text, R.id.subtitle_text and R.id.value_text. The binding needs public final fields for each. Widening the constructor would add more same-typed parameters, which are easy to swap. I'll resolve the new views inside the constructor from root using ViewFinder.requireView instead. That is the shared helper the other bindings are moving to, which ItemCardBinding uses in place of its private require method. A missing ID then throws a NullPointerException naming the resource, which keeps the binding's missing-view error consistent.

The badge stays typed as View, since only its visibility probably matters. The three text views are typed as TextView. The lookups run eagerly, so every layout variant inflated into this binding must define all four IDs, or construction fails. That still needs checking. A test should inflate the layout, check that each new field is non-null, and check that a layout without one of the IDs fails with the resource name in the message.